In EmailUserAction, the reflection-metadata setup methods createMethodData and createConstructorData open with a block of local Object variables (oObject0 and onward). They are set to null and never read. They clutter the methods and trigger unused-variable warnings. The methods should contain only the statements that do real work, with behaviour unchanged.

In createMethodData I see fourteen locals, oObject0 through oObject13, each set to null before the method starts building ParameterInfo arrays and calling addMethodData. createConstructorData has two more, oObject0 and oObject1, ahead of its ten-slot aParameterInfo array. Nothing in the visible bodies reads these names, and each is declared null with no other side effect. Deleting them cannot change what addMethodData or the constructor registration receives. Why the names look like this is unclear, but they are plainly dead.

I am only deleting the declarations. I am not reworking the metadata calls, and the comment about slot 0 staying null in the ten-element array stays as written. Before deleting, I still need to search each method body for any later use of oObjectN, for example passed as an argument, because that would make the compiler fail. No other file needs to change. Existing tests of the registered method and constructor metadata (names, ids, parameter types) should pass unchanged, and the class should compile without unused-local warnings.